When a rotated image is cropped more than once, each crop rotates the pixels again, so the rotation compounds and later crops come out turned the wrong way. The crop should always reflect the current rotation angle applied exactly once to the displayed image.

Today, when the current rotation angle is non-zero, the crop path builds a Matrix with setRotate(currentRotationAngle). It then replaces the bitmap field with Bitmap.createBitmap(bitmap!!, ...), which rotates whatever bitmap already holds. After the first crop, that field already holds the rotated copy. Any later call rotates it by the full angle again, so a second crop at 90 degrees gives 180. The angle is an absolute value, but it is applied to a source that has already been changed.

I fix this by always rotating from an unrotated source: the drawable's bitmap, read through (drawable as BitmapDrawable).bitmap. That way the result depends only on currentRotationAngle. Resetting the field between calls would be another option, but it is fragile. The cast assumes the drawable is a BitmapDrawable, which probably still needs a check. The mirroring step and cropRect setup stay as they are. A test should crop twice at the same angle and check that both results match.